The PDF object model uses a type named `Document` for what is actually a COS dictionary: a stream's dictionary, font dictionaries, font descriptors and encoding dictionaries. Likewise, the trailer dictionary is fetched through a method called `getParent()`. Both names mislead readers, who reasonably take `Document` to mean the whole PDF document. The dictionary type should be called `CosDictionary`, the stream accessor should say it returns the stream's dictionary, and the trailer should be reached under a name that says "trailer". Behaviour should stay exactly as it is.

Right now `PdfStream` keeps its dictionary in a field named `document` of type `Document`. It has a constructor that takes a `Document` and a `getDocument()` accessor. The same name runs through the rest of the class: `resolve(Name)`, `getFilter()`, `setCosDocument` (which passes the doc on through `getDocument()`), and both `filter.decode(...)` calls in `applyFilters`. Next to `CosDocument` and `PdfDocument`, this means a stream seems to "own a document", which is not true. It owns its dictionary and its raw stream data, not a document.

I will rename the type to `CosDictionary` instead of adding a subclass or alias. An alias would leave two names for one concept, and every caller that casts, such as `(Document) fontDicts.get(...)` or `instanceof Document` in the encoding branch, would have to guess which one applies. In `PdfStream` the field, the constructor parameter and its javadoc, and the accessor all become `dictionary`/`getDictionary()`, so the wording finally matches the comment "The dictionary of this stream." The filters get the same object as before, only under the new name, and `setCosDocument` still propagates the document to it.

Callers need the same update. In `TextWriter` that means the Form XObject check, the font lookup and the switch from `cos.getParent()` to `cos.getTrailer()`. `ColorSpace` reads `/N` for ICCBased through the stream. `PdfFont` and `FontDecoder` hold dictionaries, descriptors and encoding dictionaries. The parser and text-rule tests need updating as well. The renamed class file itself and `CosDocument` also change, and any other remaining references probably still need a sweep, because one missed cast would still compile only if the old name survives. The existing tests should keep passing unchanged apart from the new names. That includes a stream built from a fresh empty dictionary with no filters decoding to the expected tokens, and an inline `BDC` dictionary operand showing up as a `CosDictionary` instance.